Toast calls across the personal data screen and several other screens pass a bare 0 as the display duration to ToastUtils.showToast. Nothing says which duration that means, so a reader has to know the framework's values to understand it. Every such call should name the standard short toast duration explicitly, so the intent is readable and consistent everywhere, with no change to what users see.

In PersonalDataActivity's result handling, the location result (request 1500), the date result (1100) and the photo results (10002/10005) all show the http_network_failure string through ToastUtils.showToast when the network is down, passing a literal 0 as the last argument. The same literal turns up in the gender, blood type and location handlers, the works adapter click listener, the singer song callback, the share deletion callback and the photo album view. As far as I know, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the duration the same while making the intent explicit. I prefer this to adding a ToastUtils overload without a duration argument: that would touch the utility's API, and callers elsewhere might rely on the current signature.

I will only swap the argument and leave the surrounding branches, messages and return paths as they are. Every file that gets the constant needs the android.widget.Toast import. I still need to check whether PersonalDataActivity already imports it. No runtime behavior changes, so the real checks are that the build compiles and that a search turns up no remaining showToast calls with a bare 0.